The receipt edge overlay and its camera helpers are hard to read and maintain. They lean on unclear type and helper names instead of the standard CameraX and Android view APIs, and they call controller methods that don't line up with the controller's own start/stop surface. The overlay should accept a plain CameraX `ImageCapture`, check window attachment in the usual way, and keep its current bind-then-release behaviour.

Today `ReceiptEdgeOverlay` takes its capture use case as an `m0_2` and checks whether the preview view is attached through `d0_2.g_2.b(this)`. Neither name says what it is. It then calls `cameraController.bindPreview` and `release`, but the controller's entry point is `startCamera` and it now takes an `ImageCapture`. So the overlay's parameter type and method calls have to follow. I switch the parameter to `ImageCapture` and the attachment check to `isAttachedToWindow`. Starting goes through `startCamera`, and releasing goes through `stopCamera`, which the controller probably still needs, so that needs a look. `PreviewAttachListener` and `DetachCleanupListener` get the same renames, so all three agree.

The ordering must stay as it is. If the view isn't attached, register `PreviewAttachListener`. Otherwise start the camera and check attachment again. If the view detached in between, stop at once; if not, register `DetachCleanupListener`. Callers that build the overlay probably need to pass an `ImageCapture` and should be checked. A test should pin down three things: start happens at most once, stop happens exactly once on the first detach, and a detach right after start stops immediately.